GongBlockEntity is cluttered with raw-type casts: its constructor casts the registered gong entity type to a raw BlockEntityType, and its update-packet method casts the result to a raw Packet. These hide type checking and cause warnings. The code should be cleaned up without changing behavior.

Right now the GongBlockEntity constructor wraps blockEntityInit.GONG_ENTITY_TYPE.get() in a raw (BlockEntityType) cast before passing it to super. m_58483_ returns (Packet) ClientboundBlockEntityDataPacket.m_195640_(this) even though the declared return type is Packet<ClientGamePacketListener>. These raw casts turn off generic checking and probably produce unchecked warnings. The supplier's get() should already give a value that fits super, and the packet factory's result should fit the declared return type, so the casts can go. Once the BlockEntityType cast is gone, nothing else in this file appears to use that import, so I can drop it too.

Adding typed casts would work but adds noise for no benefit. The same raw casts appear in KatanaStandBlockEntity, and similar redundant casts appear in KatanaStandMenu and creativeTabInit, so I'm cleaning those up together. The proof is a clean compile without unchecked warnings. Runtime behavior should not change.